The money task dialog no longer compiles against the current shared UI and feedback libraries. Its screen-utility and highlight-animation imports point at packages that no longer exist, and the progress view's explicit money/max setter calls are rejected. The dialog should build again and behave as before.

Today the dialog imports ScreenUtils from the base kit's component util package and highlightAll from the common core anim package. It calls setMMoney and setMMax on binding.cashProgress. The dependencies have moved. The flags helper now lives in the common ui package as OptionFlags, and the zoom animation is DialogUtils.playZoomAnimation in the feedback package. The progress widget now exposes mMoney and mMax as Kotlin properties, and the explicit setter calls are what the compiler rejects. I alias the new imports to the old names so the call sites stay as they are, including binding.btnAction.highlightAll(viewLifecycleOwner). Renaming every use would spread the edit for no gain.

For the progress bar I switch to property assignment, the same way the sibling withdraw dialog does it. maxMoney.toInt() still truncates, as before. I should check that playZoomAnimation accepts a lifecycle owner with the same meaning, and that every ScreenUtils use matches a member on OptionFlags. A test should render the dialog and confirm the progress shows money against the truncated max and the action button still animates.